The ambulance screen still uses the old view helper for status-bar setup and the old presenter-factory accessor. Other screens have moved to the new status-bar helper and the new component API, so this fragment needs to follow suit to keep building and behave like them.

Right now AmbulanceFragment builds its presenter through AmbulanceComponent.factory().getAmbulancePresenter() and sets initParams from requireInitParams(). In onResume it calls view?.setupForActivity(activity). Both APIs are being replaced across the module. The hint fragment and the clinics screens are switching to setViewStatusBarColorRes, and the component is now reached through create() with property-style access. If this fragment keeps the old names it probably stops compiling, or at least falls out of line with its neighbours.

I want a straight rename, with no change in behaviour. I keep the safe-call view?. so that, unlike AmbulanceHintFragment's requireView(), a missing view is still skipped rather than throwing. I also keep passing the nullable activity and leave the identifyUser call with "emergency" as it is. The initParams assignment stays on the presenter returned by ambulancePresenter. A test should check that the presenter still gets its initParams, and that onResume with no view does nothing and does not crash.